When the org is loaded at login, users are stored with their names only. A user whose pinyin arrives later, when their card asks the server for their info, still cannot be found in the user search by pinyin initials such as "lf" for 李飞. Search should match on that pinyin once it has arrived.

The user search probably matches typed text against what the local user records hold. After getEntireOrg2, user 1004 is probably stored under the name 李飞 with no pinyin, so typing "lf" finds nothing. The pinyin only arrives when BAUserDetailActivity opens for contact 1004 and the fetchUserInfos reply comes back. I think the cause is in how that reply is handled. It probably updates the fields the card shows but does not write the pinyin into the stored user that SearchUserActivity reads. I still need to check where that happens.

I want the pinyin the server sends to be stored, not computed on the device. That way search agrees with the server. The test does it in this order: log in, load the config, load the org, open the card for 1004, and wait for fetchUserInfos. Then it searches "lf" and checks that there is exactly one row and that it is 李飞. The single-row check matters. It catches duplicate records that a merge might create, and it catches a filter loose enough to match other users.